The stray girl entity's Thaumcraft aspects are copied from the wither skeleton girl, so scanning her shows Fire aspect. A stray is the frozen skeleton variant, so she should carry Cold instead while keeping her Undead and Death aspects.

Right now ThaumcraftPlugin registers "straygirl" with UNDEAD 3, FIRE 3 and DEATH 2. That is exactly the same AspectList as "witherskeletongirl" on the line before it, which is almost certainly a copy-paste slip. Fire fits the wither skeleton, which comes from the Nether, but the stray is the icy skeleton variant. Players who scan her or work with her essentia get a thematically wrong result.

The smallest fix is to replace Aspect.FIRE with Aspect.COLD and leave the amount at 3. That keeps her total aspect weight and the pattern of her sibling entries, so only the element changes. I won't touch UNDEAD or DEATH, since they match the wither skeleton girl. No other registration depends on this one, and no NBT condition applies here. To check it, scanning a stray girl in game, or inspecting the registered list, should give UNDEAD 3, COLD 3 and DEATH 2 with no Fire.